ViewFinder has two public ways to look up a child view by id: findChildView, which only forwards to findChildViewById. Activities use the wrapper, so there are two names for one operation. Every caller should use findChildViewById, and the redundant wrapper should go, so the helper's API is smaller and clearer.

Today PlusActivity binds its layout by calling ViewFinder.findChildView for quanoro_plus and then for upgrade. It stops at the first miss and records that id in missingId for the error message. findChildView does nothing except call findChildViewById with the same arguments. Calling the real method directly gives the same result: same lookup, same null handling, same missingId chain. The wrapper is pure indirection, so I am removing it rather than keeping it as a deprecated alias. Otherwise the two names would keep drifting in use.

Removing the wrapper breaks every caller at compile time. So SoundWavePlusActivity, UpgradePlusActivity, SetupActivity and SpeakerCleanActivity switch to findChildViewById too. A project-wide search should confirm nothing else still calls findChildView. No behaviour should change. The existing binding paths, including the missing-view error that names missingId, should behave as before, and a build is the main check.